Completed task titles in the target/calendar list look jagged, while unfinished titles render smoothly. Finished items should keep their strike-through but be drawn just as smoothly as the others, so the list looks consistent when a task is marked done.

In TargetAndCalendarAdapter's bind code for item_task_title, I assign paint.flags outright rather than adding to it. That wipes every existing flag. It is intended, because on a recycled view a leftover strike-through is cleared when an unfinished item is bound. The trouble is in the finished branch: it sets only Paint.STRIKE_THRU_TEXT_FLAG, so anti-aliasing is dropped and finished titles render with rough edges. The unfinished branch sets Paint.ANTI_ALIAS_FLAG alone, which is why only finished rows look wrong.

The fix is to OR the two flags in the finished case and keep plain assignment. I won't switch to toggling bits on the existing flags. Assignment is what gives the clean reset on recycling, and I want to keep that. The text colour logic stays as it is, and I'll update the comment to match. A test should bind a finished item and check that both flags are set. It should then rebind the same holder with an unfinished item and check that strike-through is cleared while anti-alias remains.